The single-child goals fetcher in the DormeVia screen behaves differently from its sibling loaders. It requests goals through a separate API service path with no `safeApiCall` wrapper, emits `aniline.UiState`, and is called through its own `invoke()` instead of being run as a coroutine block. It should fetch a child's goals through the same wrapped preferences call and `UiState` type the other loaders use, and be launchable the same way. One consistent path matters for error handling and for observers of `mutableSelection`.

Today `DormeViaFetcher` emits an `aniline.UiState` with `isEnabled = true` as a loading state on `mutableSelection`. It then calls `apiService.fetchGarnoTo` with named token, childId, centreId and staffId arguments. An `ObjectParams` result has its `optionalValue` forwarded unfiltered as the payload. Any other result emits its `optionalName` as the label. `DormeViaGoalsLoader` and the outcome loaders are being moved to `preferences.getChildGoals`/`getTags` wrapped in `safeApiCall`, and to `app.model.UiState` or `OptionalParams` with positional arguments. This fetcher would be the odd one out: a different endpoint, a call not routed through `safeApiCall`, and a different invocation shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` so an instance can be handed straight to a launch. Like the other loaders, it takes a nullable `Continuation` constructor argument. It's unused here and its purpose is unclear, but it keeps the constructors uniform. Every caller that builds and invokes the fetcher has to change with it. The three emissions keep their order and meaning, using the same trailing values the other loaders pass: 30 for loading, 15 for payload, 23 for label.

The risk is argument order. `getChildGoals` is now called positionally as centreId, staffId, token, then childId, which is easy to swap silently since all are strings.

A test should pin down four things: loading is emitted first; `getChildGoals` receives exactly those values in that order, with `childId` passed unchanged; a success forwards `optionalValue` untouched; and a non-object result yields only the `optionalName` label.